The provider card still draws its colors, typography and loading shimmer from three older theme sources: a designsystem theme object, a uikit theme object and a uikit shimmer local. The rest of the buy flow, including the buy chip, payment methods, filter button and skeleton placeholders, now reads from a single theme package. The card should use that same theme for colors, text styles and the loading skeleton, so the old sources can be retired and the card looks consistent with its neighbours. Nothing about its layout or behaviour should change.

Today ProviderCard and its private helpers mix three sources. Most colors and text styles come from designsystem.Theme: surface as the default backgroundColor, textPrimary for the provider name and text content, surfacePressed for the button's pressed background, accent and outline for the border, and textInverse for the label text. The labels also use uikit.AppTheme for tiniestM. The loading placeholder builds its shimmer from uikit.LocalShimmer.current.shimmerModifier(). The sibling composables are already moving to theme.AppTheme and theme.AnimationsLocal, so this card is one of the last places that keeps the old imports alive.

The fix is to swap the imports and point every call at the unified objects. Where the new palette has the same name, such as surface, textPrimary, accent and outline, the mapping is direct. Some names have no direct counterpart. For the pressed state I plan to use AppTheme.colors.backgroundSecondary in place of surfacePressed. For label text on the gradient or accent background, textOnAccent describes the intent better than textInverse. For the shimmer I use AnimationsLocal.current.skeletonModifier(), the same call NewsItemSkeleton and TransactionDetail now make, so all placeholders animate the same way. The comment about clipping before applying the shimmer still holds, because the modifier is applied per placeholder as before.

Typography is the awkward part. The new theme seems to offer a single small style, so smallM for the name and smallM or smallR for text content all map to AppTheme.typography.small. The if on data.isSelected() then returns the same style in both branches. The selected provider's text loses its heavier weight. That is a visible difference, and the now-redundant condition should be simplified or given a proper medium style once the new theme has one. I am not adding a local style variant here, because the point is to depend on one theme only. Similarly, tiniestM is still read from AppTheme; I need to check that theme.AppTheme exposes it, or the labels will not compile.

Other things to check: the hard-coded gradient stops, 0xFF6FFFCC and 0xFF7FEE4A, stay as they are next to the accent color. The gradient brush is only used when the card is both active and wide. The selected-only case uses a solid outline, and otherwise the modifier returns unchanged; none of that logic moves. Other callers that pass backgroundColor explicitly are unaffected. Callers relying on the default will now get theme.AppTheme's surface.

For verification, screenshot or preview tests of ProviderCard should cover the loading, text-content, selected, active-wide and label states, plus the pressed background. They should confirm that the colors resolve from the new theme and that the skeleton renders. A compile check across the module should show no remaining imports of designsystem.Theme, uikit.AppTheme or uikit.LocalShimmer from this file.